After a new image is generated, closing the result screen and going to the gallery sometimes fails to show the new artwork at the top. Opening the first gallery item then opens an older image instead of the one just made. The gallery should reliably list the new creation first once the result appears. The edit/regenerate test should check this without flaking.

In handleResult, the success branch starts a coroutine on Dispatchers.IO. It opens the database, touching writableDatabase first, and inserts the artEntity through artDao. But it posts the result to viewModel.getImageResult() right away, outside that coroutine. The old comment admits observers may get the result before the row exists. Anything that reacts to the result and reloads the gallery can read the table too early and miss the new row. That explains the test tapping position 0 and getting an older imagePath. I will move the postValue into the IO coroutine, after the insert, and post data, the result object. Since postValue is safe to call off the main thread, this is enough. It is simpler than adding a callback or having the gallery re-query. The failure branch still posts null, which is fine.

In EditRegenerateTest, even with correct ordering, the gallery loads on its own schedule after btnClose. Before tapping the first view holder, the test should wait until the GalleryViewModel's result LiveData has the new row's imagePath first, reading it via ViewModelProvider(gallery). The test then asserts that the opened RESULT_DATA has that same imagePath.